NetworkClient's request methods take their error callback as an `o.a_2` from `b.c.a`, whose method is `a(t)`. The rest of the code already uses Volley's own `Response.Listener`. Callers end up writing anonymous `o.a_2` classes or converting Volley listeners with method references, and one `postMap` overload exists only to do that conversion. I want every NetworkClient request method, and every caller, to take Volley's standard error listener and receive a standard Volley error. The offline failure should also be reported through that listener. The API will then be consistent and readable, with no unclear single-letter types.

Today every public request method on NetworkClient except `sendRequest` and one `postMap` overload takes an `o.a_2` error listener. That covers `postMap` (both overloads), `post`, `postJsonBody`, `postObject`, `postString`, `getJson`, `get`, `requestJson` and `postJson`, and the private `checkNetworkAvailable` takes one too. The success side already uses `Response.Listener` from com.android.volley, so every signature mixes two families of types. When there is no network, `checkNetworkAvailable` shows a toast and calls `errorListener.a(new t(message))`. Two methods convert between the families. A third `postMap` overload takes a `Response.ErrorListener` and forwards with `listener::onResponse, errorListener::onErrorResponse`. `sendRequest` does the same when it calls `get`. `postString` passes its `o.a_2` straight into a `JsonRequest` constructor, which probably means the `b.c.a` types are already compatible with Volley's. Still, the names `o`, `a_2`, `a` and `t` are unclear and tell a reader nothing.

I see two ways to fix this. I could keep `o.a_2` and add more `Response.ErrorListener` overloads, as the existing `postMap` bridge does. That doubles the API surface and keeps the unclear types alive. I prefer to switch every signature to `Response.ErrorListener` and drop the `b.c.a.o` and `b.c.a.t` imports. Once that is done, the bridging `postMap` overload has the same signature as the main five-argument `postMap`. It has to go, or the class will not compile. `sendRequest` can then pass its listeners straight to `get` with no method references.

The error reported when offline should become `new VolleyError(message)`, delivered through `onErrorResponse`. The message string comes from `R.string.notify_no_network` as before, and the toast and the `return true` stay unchanged. Callers that read `error.getMessage()`, such as the callback in ConsultationApi, should see the same text. The proxy branch that dismisses the progress dialog is not touched.

Callers must change in the same step, because anything still passing `new o.a_2() { public void a(t error) ... }` will no longer compile. I know of AccountDetailPresenter, AdviceFrequencySelectPresenterImpl, ConsultationApi, SearchNetHospitalPresenterImpl, AddRemoteRoundsActivity, PacsReportFragment, ConsultationCenterExpertPresenterImpl, CreateConsulationAdvicePresenterImpl and AccountSecurityActivity. Each becomes `new Response.ErrorListener()` with `onErrorResponse(VolleyError error)`, and its imports are updated. AddRemoteRoundsActivity uses the fully qualified `b.c.a.o.a_2`, so a search on only the short name would miss it. I should search the whole project for `b.c.a.` to find the rest. Comments that describe the callback as "the second one's a", as in AccountDetailPresenter, should name `onErrorResponse` instead.

One thing still needs a look. Helpers like `Logger.parseNetworkError`, `Logger.logClassException`, `Logger.logException` and `Logger.logError` receive the error object. If any of them declares a parameter of type `t`, it has to accept `VolleyError` or a supertype, or those calls will break. Callers that used method references to feed a Volley listener into NetworkClient should keep working, but the compiler will confirm it.

For tests, the key behaviour is the offline path. With the network unavailable, each entry point should call `onErrorResponse` exactly once with a `VolleyError` whose message is the no-network string, and should not queue a request. `postString` does not call `checkNetworkAvailable`, so it is the exception, and that stays as it is. A compile-level check that no `b.c.a` reference remains anywhere in the project would also guard against a caller that was missed.